The multi-coin recognition scan screen has fallen out of step with the shared code it depends on. The scan image bean, the multi-coin recognition view model and the scan timing view model have all moved to a new API, and this activity still uses the old one, so the module no longer builds. The screen should work as it does today: detected-box lists are read and trimmed, the front image is shown, recognition starts from correction or after image preparation, and overtime tips still appear. It should compile against the current shared APIs without any change in behaviour.

Today the activity reads `detectBoxList` and `originFilePath` on `ScanImgFileInfoBean` as Kotlin properties. The trimming helper in the companion assigns `detectBoxList` directly. Outside the correction path it starts work with `multiViewModel.prepareRecognition(frontImage, backImage)` and waits on `getRecognitionTriggerData()`, and it calls `viewModel.startTiming()`. The other updated call sites point the same way: the report utility and the box OCR utility now use `getOriginFilePath()`, `getFilePath()` and `getBoxUIBorderCutoutFilePath()`. So the bean exposes accessor methods now, not property syntax, and every caller has to follow.

The bean fix is mechanical. Every read becomes `getDetectBoxList()` or `getOriginFilePath()`, and the two writes in the static helper become `setDetectBoxList(...)`. What matters there is that the trimmed lists are still written back into the caller's beans before they go into the intent, because the comment says the caller relies on seeing the shortened lists. The `?.` safe calls stay, so a null front or back image still yields a null list. The existing null returns still apply.

The view model rename is the part I need to handle carefully. The multi view model now models this step as a box cutout, so I start it with `startCutout(frontImage, backImage)` and treat `getCutoutDone()` as the recognition trigger. I'm adding a short comment there, because "cutout done" doesn't obviously read as "start recognising". I still need to check that `getCutoutDone()` emits the same payload `onRecognitionTriggered` expects. If it emits only on success, the rest of the flow stays as it is; if not, I have to handle that. Likewise, `startJob()` is probably the old timing job under a new name, since the overtime observer still expects `OvertimeError` instances. I'll check that before relying on it rather than assume it.

The `isFromCorrection` branch is unchanged: it still calls `startRecognition()` directly and skips the cutout. The three-coin and five-coin slicing logic is also untouched. Other screens, such as `CoinRecognitionScanActivity` and the upload utilities, already have matching updates, and the remaining callers of the bean's old properties still need a sweep. For tests, I'd pin down that the helper shortens both lists to the common minimum and that the caller's beans see the shortened lists. A cutout-done emission should lead to exactly one recognition start on the non-correction path, and the correction path should never start a cutout.